Removing a single optional feature from an installed root (a delete request that names the features to deselect) does not work as a feature removal. The root should stay created. Only the deselected feature and its unit should be taken back and marked deleted.

Right now the method in IUProcessor only takes the incremental-delete path when the tree already has isIncrementalDelete set. A DeleteOperation that arrives with a non-empty selections list therefore probably falls into the else branch. That branch treats the root of the change as selected and builds its required features and IUs under it, which handles the request as a whole-root delete instead of removing the named features. I want the flag to be derived from the request itself: a DeleteOperation with non-null, non-empty selections turns incremental delete on, and any flag already set stays set. A delete with no selections keeps today's behaviour.

Inside the incremental branch, deleteFeatures prunes the selected features against the installed ones. The root node, however, would still carry the delete operation. I mark it no-op so that only the feature units' steps run.

Registry and database lookups of feature instances also need to work for this, and those are being filled in elsewhere. A test should add an optional feature, then remove it. It should check that only that feature's file is gone, that the feature and its unit are Deleted, and that the root and the other units stay Created.